On the face-verification screen, submitting with an empty name, an empty ID card number, or a failed photo URL shows a toast, but the progress dialog stays on screen. The user is stuck behind it. Each of these early validation failures should close the dialog so the user can fix the input.

In FaceVerifyPresenter, the comment says name and ID are checked only after the photo has been uploaded. So by the time these checks run, a loading dialog is probably already showing from the upload step. Each failing check, whether on view.getRealName(), view.getIdCard() or qiniuUrl, shows a ToastUtil message and returns. None of them closes the dialog, so it hangs indefinitely.

The simplest fix is to call view.dismissDialog() in each early-return branch before the toast. I keep the checks where they are rather than moving validation ahead of the upload, because that ordering looks deliberate. I don't want to restructure the flow here. I should still check that the later success and error paths already dismiss the dialog, and that dismissDialog is harmless if no dialog is showing. A test should cover each of the three empty-input cases and assert that dismissDialog is called and the toast message appears.